When the alarm ring screen closes, the arrows' fade pulse keeps going. It loops forever and nothing stops it, so the arrows keep changing alpha after the screen is destroyed. The same thing happens when the pulse is started again while one is already running: the old loop stays alive next to the new one. The pulse should stop once the view leaves the screen, and a restart should replace any pulse that is already running.

Right now startAnimation builds an ObjectAnimator for each of the three arrows. Each one fades the arrow's drawable from 0 to 255 over 600ms, without end, and the second and third start 150ms and 300ms late. The method puts them in an AnimatorSet held in a local variable and starts it. Once the method returns, nothing holds that set. It can't be cancelled, so the animators keep changing the drawables' alpha after the activity is destroyed. A second call to startAnimation stacks a new set on the old one.

I'll keep the AnimatorSet in a field. startAnimation cancels any set already stored before it builds the new one. I'll also override onDetachedFromWindow: it calls super and then cancels the set if there is one. That tears the pulse down together with the view, so the hosting activity doesn't have to remember to call anything. This beats a public stop method for that reason. Both places need a null check, because the view can be detached without startAnimation ever having run.

The test should run the ring activity with the choreographer paused, so frames arrive one at a time and the pulse is still mid-flight. It then destroys the activity and steps the looper through several more frames. The first arrow's alpha should stay at exactly one value through all of them.